In the CanvasMulti activity, the check-mark button that triggers answer checking is held in a field named Exit1. That makes it look like a second exit button next to Exit. I want it named for what it does, so the click handling is easy to read, with no change in behavior.

CanvasMulti builds a bottom subLayout holding two ImageViews. Exit1 shows R.drawable.check and calls CallingMethod() when clicked. Exit shows R.drawable.backbutton and, judging by its branch in onClick, starts an activity and finishes. The name Exit1 suggests a duplicate of Exit, which misleads anyone reading onClick, where `v == Exit1` sits beside `v == Exit`. I'll rename the field to Check, which matches its drawable and its purpose.

This is a pure rename. The field declaration, its construction in the layout setup, the setImageResource and setOnClickListener calls, addView, and the identity comparison in onClick all use the new name. The field is private, so nothing outside this class can reference it, and the compiler will catch any usage I miss. Nothing needs testing beyond confirming that tapping the check image still runs CallingMethod() and the back button still exits.